On the position release screen, the start of the availability window is built from the calendar's displayed year plus stored month/day values, so it drifts when the user pages the calendar. It should always be today. Also, the "已选择：" label hides or shows itself wrongly.

In initDate the start date is built from this_year, month and day. The old comment says the window starts in the current year, but those fields probably track whatever page the calendar is on. Once the user navigates, start_date moves, and the window (31 days by default, or ending at a stored purchase end date) is computed from the wrong day. I'll read a fresh Calendar.getInstance() for year, month plus one, and day of month, and leave the unpadded format alone, since the existing comment says "yyyy-MM-dd" still parses it. I'm not reusing the fields, because other code probably updates them for paging.

In the week-selection handler, tv_select_date's visibility depends on select_week.length. That is probably the full option array, not the picked items, so the label can show "已选择：" with nothing after it. I'll base visibility on list.size(), the same list the text is joined from. Tests should pin two things: start_date equals today after paging to another month or year, and the label is hidden when nothing is selected.